The service-detail screen's callbacks have names that hide what they do. The share-count result comes back as "onRetryRequested", and the view-count result comes back as "onPollResult". Some presenter parameters are also misnamed, such as the comment id passed to addFabulous. The names should match the actual operations so the retry logic stays understandable and safe to maintain.

Today the presenter's share() always reports back through view.onRetryRequested. It passes true only when the BaseBean is non-null and isSuccess() holds, and false on any other reply or an error. The contract's javadoc calls that callback "尝试重新加载的请求", and names its parameter needOrder. The fragment counts failures in refreshFailCount and calls presenter.share() again while the count is below 2. It resets to 0 on success. So this is really a share-reporting result with a bounded retry, not a reload.

Likewise, onPollResult is the view-count reply. On failure it schedules REQUEST_ADD_VIEW after 5 seconds. I'm renaming these to onShareResult and onAddViewResult, and refreshFailCount to shareFailCount. I'm renaming rather than restructuring, so behaviour stays identical. The contract interface, the presenter call sites and the fragment overrides all have to change together or nothing compiles.

While there, I'm renaming addFabulous's parameter to commentId, since TargetTypeEnum.COMMENT makes it a comment id. I'm also renaming payByBalance's parameter to orderId, because it fills the order-id slot and the password is sent empty. A test should confirm that a failed share retries at most once.